The payment screens misbehave when loading fails or comes back empty. On the deposit screen, a failed deposit request leaves the progress dialog spinning with no message. An empty deposit list crashes the screen instead of showing nothing. Failures elsewhere on the screen are silent too. Every load should close its progress dialog, tell the user about a failure, and survive an empty list.

In PayDepositActivity, the deposit query's onNext calls deposits.get(0) without any check. A null or empty info list therefore throws before progressHUD.dismiss() runs. The onError handler only logs, so a network failure leaves the HUD up and the user learns nothing. The second request's onError further down also only logs. I'll guard the first-entry read with a null and size check and leave the amount unshown when there is nothing. Since position stays 0, recharge then does nothing. Both onError handlers should return if isDestroy, otherwise toast through Util.toastErr, and the first one also dismisses the HUD. This matches how the sibling screens, DepositSupplementActivity, MyWalletActivity and RechargeActivity, are being brought in line.

The two timer tasks that start the next screen and finish() never cancel their Timer. I'll cancel it inside the task after finishing so its thread doesn't linger.

Tests should check three things. With the deposits cleared, the screen opens and the progress dialog closes. With the server stopped, the dialog still closes and a toast counts toward the failures. Nothing should crash in either case.